The events agent's tests currently hand the agent a Robolectric Application before every test. Configuring the agent should not require an Android Context it no longer relies on, so the tests should reset the agent's state without one. This keeps test setup focused on the state that actually matters.

In setUp, AgentEventsTest fetches the Robolectric Application through RuntimeEnvironment.getApplication() and assigns it to AgentConfig.instance.context. Before that assignment it points MmkvStore at the mock server, and after it clears the URL, the event store's queue and lastFlushTime. The other changes in this work probably drop the context field from AgentConfig, since storage goes through MmkvStore and nothing else in this setup uses a Context. Once the field is gone, that assignment no longer compiles, and the android.app.Application and RuntimeEnvironment imports become unused.

I'm not swapping in another way of supplying a Context. I'm removing the assignment and both imports. The rest of the reset stays as it is: the MmkvStore URL, EventsApi.clear(), nulling url, and clearing the queue and flush time. The RobolectricTestRunner annotation probably still matters because MmkvStore may need an Android runtime. That needs a check rather than a guess. The existing tests should pass unchanged, which confirms the agent still works without a context.